The Robolectric test classes each keep their own helper for tapping a row in a list or grid. The copies differ: ContactTest's static version never scrolls the row into view, so its child lookup can fail or hit the wrong view. Tests should share one row-tap helper that works the same everywhere and scrolls first when needed.

ContactTest has a static click(AbsListView, int) that calls performItemClick on getChildAt(position - getFirstVisiblePosition()). It never makes sure the row is laid out. If the position is off screen, the child is probably null or the wrong view. ProgramTest imports this static helper. GuideTest has its own ListView version that calls show first. MatchTest keeps a private one too, and GuideTest's schedule() clicks the grid with the raw position as the id. These copies have drifted apart.

I am putting one protected clickRow on ServerCase that calls show(list, position) before performItemClick, and it passes getItemIdAtPosition as the id. Since it is an instance method, the static callers have to take the test instance. ProgramTest.program already has a ServerCase t, so it can call t.clickRow. In ContactTest I replace click with clickRow, delete the static helper and drop the AbsListView import. MatchTest's tile becomes static and takes the test instance, so GuideTest can reuse it. Each test that used the old helper should still open the same screen and assert the same title. That includes ContactTest's last grid tile and the search result at row 2.